The generated data binding classes, including the one for the node list fragment with its view pager and tab strip, use annotation and parameter types with unclear names (i0, j0, k_2, j_2) instead of the standard AndroidX ones. That makes the binding code hard to read and its nullability unclear. It may also fail to line up with the data binding library it builds against. These classes should use the usual AndroidX annotation and data binding types throughout, with their behaviour unchanged.

FragmentNodeListBindingImpl marks its fields and parameters with e.b.i0 and e.b.j0. It takes its binding component as e.n.k_2 and types sIncludes as ViewDataBinding.j_2. The names are unclear, but usage shows what each stands for. j0 sits on sIncludes and sViewsWithIds and on the optional binding component, so it means nullable. i0 sits on mboundView0 and the root view, so it means non-null. k_2 is handed to mapBindings and the superclass as the binding component, and j_2 is the included-layouts descriptor. I map them onto androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts. That is probably what mapBindings and the ViewDataBinding constructor expect. I could keep the odd names and add alias types for them, but that keeps the confusion and departs further from the public API.

Nothing else changes. The slot count of 3, the id registrations, the cast order (viewpager from slot 2, viewpagertab from slot 1) and setVariable returning true all stay as they are. The same substitution applies to every other binding implementation, such as BottomFragmentLog, CellNodeChild, FragmentApps, FragmentFreeNodeList and AppBarMain. The base FragmentNodeListBinding constructor still needs a look, to confirm it takes DataBindingComponent, and so do any DataBinderMapper entries that create these classes.

A test should inflate the node list layout through the binding. It should check that viewpager and viewpagertab resolve to the right views, that a null component and the null sIncludes are accepted, and that setVariable still returns true for any id.